When a drawn line record that mixes straight segments with curves has its path rebuilt from stored points, for example after restoring or editing it, the shape comes out distorted or rebuilding fails. Rebuilt lines should match what was originally drawn, with straight segments staying straight.

Rebuilding the path treats point 0 as the start and every following group of three points as one cubic. Today `lineTo` stores a single point, so any straight segment shifts the grouping: later points get read as the wrong control and end points, and the geometry is scrambled. The loop guard `i < points.size() - 1` also only ensures `i + 1` is valid while the body reads `i + 2`. With three points, for example, it reads index 3 and throws. I'll change the guard to `i + 2 < points.size()` so only complete groups become cubics.

Rather than inventing a separate encoding for straight segments, I'll keep a single format. `lineTo` will store a degenerate cubic: first control at the previous point, second control and end at the target. Every control point lies on the segment, so the curve is straight. If `points` is empty, the previous point defaults to the origin, which is probably fine only if `moveTo` always comes first. That is worth a check. Tests should rebuild a record mixing `lineTo` and cubics and compare the geometry, and confirm that a trailing incomplete group does not throw.